The byte-size formatter in ToString keeps the 1024-power exponent in a one-letter local, `e`. Readers can confuse it with Euler's number or an exception, and have to work out that it indexes SIZE_UNITS. The name should say what it holds, with behaviour unchanged.

The method takes the byte count as a double `d` and computes the floor of log base 1024 as `(int) (Math.log10(d) / LOG_10_1024)`. It then formats `d / Math.pow(1024, e)` with DF2 inside a synchronized block and appends `SIZE_UNITS[e]`. The local's only real job is to pick the unit suffix and scale the value, so I'm renaming it `unitIndex`. That makes the array lookup read naturally. Renaming it to something like `exponent` would match the math but hide the indexing role. This is a pure rename, so output stays exactly the same.

The explanatory comment uses the old name in its 1536 → "2 kB" and 1023 → "1,023 B" examples, so I'm updating those mentions too. I'm applying the same tidy-up to the single-letter `d` in TimeInstant.nearestSecond, renaming it `seconds`. Existing formatting tests should pass unchanged. A test pinning the 1536 and 1023 examples from the comment would guard the behaviour.